The layout managers built on ViewPagerLayoutManager, including ScrollZoomLayoutManager and ScaleLayoutManager, are hard to read and extend. Their overridden hooks and the base-class fields they use have single-letter names like a(), a(View, float), this.a, this.c and this.g, and a() is even overloaded with two unrelated meanings. Anyone writing a new layout manager or tuning scale and alpha behaviour has to guess what each one means. The hooks and fields should carry descriptive names, and layout, scaling and alpha should behave exactly as they do now.

In ScrollZoomLayoutManager the no-arg a() returns the distance between item centres. It scales the decorated child width by the midpoint between 1 and maxScale, adds paddingOffset, and truncates to an int. a(View, float) applies per-item scale and alpha from the scroll position. Both read opaque base-class fields. this.a is used as the item width, this.c is added to the position as a left start offset, and this.g bounds the alpha ramp, which is the interval. b() subtracts the item width to centre the item, so it is the horizontal space. I'm renaming these in the base class to setInterval, setItemViewProperty, mDecoratedChildWidth, startLeft, mInterval and getHorizontalSpace. The overrides here and in ScaleLayoutManager have to move in step, or they stop overriding and fail to compile.

I considered keeping the short names and only adding comments. That leaves a() overloaded with two unrelated meanings, and every subclass author still has to read the base class to learn what a, c and g are. Renaming the fields as well as the methods fixes this once for all subclasses. Other subclasses and any callers of the old names, such as the base class's own layout and scroll code, probably need the same update, and I still need to check them.

Nothing about the arithmetic should change. That includes the int truncation in the interval, the alpha guard when either startAlpha or endAlpha is -1, and the clamp to endAlpha once the absolute position reaches mInterval. A test should pin the interval for known width, maxScale and paddingOffset values. For example, the comment's case of maxScale 1.4 gives a factor of 1.2. The test should also pin the scale and alpha set on a view at a few positions, including at and beyond the interval, so the values match before and after the rename.